The chat screen file no longer builds against the pieces it calls. Several call sites pass arguments or refer to actions in a form their targets do not accept. This affects the URI handler passed to the app and web reset calls, the conversation navigation and delete-history actions, the text field and popup states, the profile refresh callback, the selected-screen state, and the composer handed to the left menu. Some helpers also return a different type than their callers expect. The screen must compile again, with the same behaviour: swiping between conversations, the guided edit popup, the sharewall, the menu and the feature popups.

Today the chat screen passes `uriHandler` straight into `resetWebData` and `resetAppData`. Those take an `o1_2` parameter, as `resetAppData(platform: o1_2)` shows, so the bare `LocalUriHandler` value does not type-check. The drag gesture, the forward button and the delete-history menu callback dispatch `RiffAction.NextConversation`, `PreviousConversation` and `DeleteAllHistory` by bare name. They are probably declared with a static `INSTANCE` field, not as Kotlin objects, so the bare name refers to the type and is not a value. I'll dispatch `.INSTANCE` in every one of those places. That keeps the mapping intact: a negative `dragX` means next, a positive one means previous, and exactly zero dispatches nothing before the reset to `0f`.

The state objects are the noisiest part. `textFieldState`, `promptMenu` and `guidedEditOpen` get cast to `S.r0_2<*>` in several places. These are `PromptTextField.promptTextField`, the `RiffScreenAction` constructor and `PromptChips.buildPromptMenu`. The meaning of `r0_2` is unclear, but those callees want it. I can keep a cast at each site, or I can change those callees to accept `MutableState`. Changing the callees would touch code with other callers that still need a look. So I'll put the cast in one private extension, `MutableState<*>.stub()`, with a short comment. If the type ever changes, only one line has to move.

A few other mismatches need local fixes. `ChatFullyLoadedContent` wants a refresh callback whose result is `T4.x0_2`. `refreshProfile` returns whatever `scope.launch` yields, so I'll wrap it in a lambda that casts the result. `ChatLeftContentKt.drawContent` probably wants `selectedScreen` as a `runtime.MutableState<*>` and `currentComposer` as a `runtime.Composer`, so both get explicit casts there. The other composable calls keep their existing `m_2` casts. `ShowFeatureItem` and `showOverlay` need to return `Unit?`, probably because they are referenced where a nullable-Unit result is expected. I'll declare that type and end each with `return Unit`, as `createEditor` does elsewhere. Neither body changes otherwise. `showOverlay` still closes the guided edit popup, dispatches `SetSelectedTutorial` and builds the prompt menu.

All of these casts are unchecked when compiling. If the runtime object is not actually an `o1_2`, an `r0_2` or an `x0_2`, the failure shows up as a `ClassCastException` when that path runs, not at build time. The refresh wrapper is the riskiest, because it casts a launched job's result. Only tapping refresh inside the sharewall will exercise it. The reset calls only run when `launchWebApp` or `launchNativeApp` fires inside a coroutine, so a bad cast there surfaces asynchronously.

Other code moves with this. `createEditor` gets the same `Unit?` return. `sessionFetch` should read the response with ktor's `bodyAsBytes()`, replacing the `h_2.a` call, and its import must change to match. Other files probably need similar adjustments, and whichever callers consume these return types need a check.

A test should pin down the navigation dispatches: a left drag sends `NextConversation.INSTANCE`, a right drag sends `PreviousConversation.INSTANCE`, a zero drag sends nothing, and `dragX` always returns to zero. The forward button and delete-history callback should dispatch their instances. `showOverlay` should leave `guidedEditOpen` false, record the tutorial and return `Unit`. A smoke test that opens the sharewall and the left menu would catch a failing cast on the refresh callback or the selected-screen state.